The order-changing screen has several wrong behaviours. The shown address drops or mangles text after the province, because the city part is handled wrongly, including for municipalities where city and province match. The job list seems to load with the duty filter from the filter dialog rather than the applied one. The "不限" (no limit) label is not tracked reliably, before or after the filter panel is reset. Confirming in the check-order dialog a second time commits the first order shown, not the current one. All of these should behave correctly.

The address block sets city to province whenever city is non-empty, which looks like a typo. The substring offset is then province length plus that length, so for a normal province/city pair it strips the wrong number of characters from getFormatAddress(). I want to keep the real city. For municipalities, where the city probably equals the province name and the formatted address probably carries it only once, I skip only the province length. An empty city stays empty and adds nothing. loadData passes d_assess_duty to job_order_list while every other argument is the plain field. The d_ prefix probably marks the value being edited in the filter dialog, so I switch to assess_duty. Whether that field is set when the dialog is applied still needs a check.

The "不限" label handling has two faults. When each label is inflated, the text is compared against "不限" before setText(cate) runs. The match therefore depends on the layout's default text and probably never hits. I move setText before the check. The reset method already nulls old_text_1 and old_text_3 and clears textViews and selectStr, but it keeps tv_buxian. After a reset, tv_buxian would still point at a view from the removed layout, and the null check would stop the new "不限" label from being picked up. Resetting tv_buxian to null in the same place fixes that.

The check-order dialog is built once and later calls only refill texts and labels. The confirm button's lambda captures the info parameter from the first call, so every later confirmation commits that first order. Rebuilding the dialog each time would also fix it, but it would throw away the build-once structure that the comment describes. Instead I keep a qd_info field, assign it on every call that gets past the early return, before the null check, and have the lambda commit qd_info. The cancel button needs no change.

Tests should pin the following:
- a normal province/city address keeps the district and street part;
- a municipality address where city equals province strips only the province;
- an empty city strips only the province;
- the list request carries assess_duty;
- after the panel is reset, removing every selection reselects the new "不限" label;
- opening the dialog for order A and then for order B, then confirming, commits B.